In ShopAndCoinsTest, one test builds its list of uncaught throwables with a fully qualified CopyOnWriteArrayList, while every other collection type in the file comes from an import. It is an inconsistent bit of noise in a test that is already dense. The type should be written the same way as the others.

The test that covers the shop being empty for more than three minutes collects errors from the refresh thread. It does this by installing a default uncaught exception handler that appends to a list named thrown. That list is created as a java.util.concurrent.CopyOnWriteArrayList, written out in full inline. Every other java.util type in the file, such as List, HashMap, Arrays and Date, is imported at the top. So this one is simply written differently from the rest.

I'll import java.util.concurrent.CopyOnWriteArrayList next to the other java.util imports and use the short name. I keep the same concrete class. The handler runs on the refresh thread while the test thread reads the list, so a concurrent-safe list still matters. Swapping it for a plain ArrayList to tidy things up would bring in a race. Behaviour doesn't change, so no new test is needed. The existing test only has to keep compiling and passing.